In MyShopAdapter, the overridden binding and view-type methods use unclear parameter names: `holder1` and `i`. Because of this, the bind method is harder to read next to its cast local `holder`. The names should describe what each value is, and the behaviour should stay exactly the same.

Right now `onBindContentViewHolder` takes `holder1` and `i`. It gets the `ItemBrief` with `items.get(i)`, then casts `holder1` to the adapter's own `ViewHolder` as `holder`. `getContentItemViewType(int i)` ignores its argument and returns 0, since all content rows share one view type. The name `holder1` only exists to avoid clashing with the cast local, which makes the two easy to mix up. `i` says nothing about being an adapter position.

I'll rename the parameters to `viewHolder` and `position`. I'll keep the local called `holder`, because every later line in the bind method already uses it, and the parameter can take the more generic name. Parameter names don't affect overrides in Java, so the base class and callers need no changes. Inside these two methods, only the `items.get(...)` call and the cast refer to the old names, so they're the only spots to update. Nothing else in the behaviour changes. A build plus the existing list rendering is enough to check it, and no new test is needed.